Tween calls across the pane code pass bare integers as the tween type: 303 for scale, 400 for alpha, 204 for Y, 210 for position. A reader can't tell what a tween animates without knowing the accessor's numbering. If those codes ever change, every call site breaks silently. In the word-game drag-change pane, the pop-in and fade-out animations for choices and sites all use 303. I want these calls to name the property they animate, for example "scale", so the code reads correctly and stays tied to the accessor's definitions. The animation behaviour must stay exactly the same.

In WordgameDragchangePane, four `TweenAction`s are built with `Tween.to(entity or site, 303, 0.2f)`, targeting 1f or 0f. Three are pop-ins that follow `ActionFactory.show` and `scaleTo(..., 0)`. The fourth runs in the callback that disables old choices with `setEnabled(false)` and shrinks them to 0. The 303 is the tween type code that the registered entity accessor switches on. In the pop-ins the code is paired with `scaleTo(…, 0)` and a target of 1f, and that pairing is what shows it means scale. The same magic numbers appear elsewhere: 400 in TraceBubbleWordcardPane, 204 in BlackboardActions, 210 and 303 in TraceFollowComponent, and 303 in WordgameLinkPane.

I'll use the named constants on `app.tween.accessors.EntityAccessor`: `SCALE`, `ALPHA`, `Y`, `POSITION`. In this file that means importing `EntityAccessor` and writing `EntityAccessor.SCALE` in all four places. Each constant has to equal the literal it replaces, and I'll check `EntityAccessor` to confirm it, because a mismatch would quietly animate the wrong property. I'm not adding a new enum or a helper like a `scaleTween(entity, duration, target)` factory. Tween engine accessors take int type codes, and a wrapper would mean touching every call's shape when all that's wanted is a readable name. Durations, targets, and the choice of `world.getGame()` versus `world.getTweenManager()` stay as they are.

Other panes need the same treatment, and more files probably carry these literals, so I'll search the project for `Tween.to(`/`Tween.from(` calls with numeric second arguments. One oddity I noticed: TraceFollowComponent's comment says it resets alpha to 0, yet it tweens type 303. I'm keeping the behaviour, so that line gets `SCALE`, which matches 303. A test should confirm that `EntityAccessor.SCALE`, `ALPHA`, `Y` and `POSITION` equal 303, 400, 204 and 210, so the meaning of each code is pinned down.